The audio playback state flag shared by the report screens is called `autoPlay`, but it actually means "playback is not running right now". It starts true, flips to false when playback begins, and goes back to true on pause, stop, backgrounding and destroy. The name says the opposite of what the flag does and invites mistakes. The flag should be renamed to describe its real meaning, with no change in behaviour.

In `ExamReportActivity`, the play/stop button's tap handler checks `autoPlay`. If it is true, the handler clears it, starts the progress timer, starts `mediaPlayer` and shows the stop icon. Otherwise it sets the flag, pauses and shows the play icon. The stop path, the backgrounding path (which pauses only if `isPlaying()`), and `onDestroy` all set it back to true, and `onDestroy` does so before cancelling `progressTimer`. The timer's `runOnUiThread` body returns early while the flag is true, so no tick touches a paused or released player. The comments already had to explain that "autoPlay true means not playing". That is a sign the name is wrong, not the logic.

The flag is declared in `BaseReportActivity` with an initial value of true, so the rename has to happen there too. Every subclass or other file that reads or writes it has to change with it, and I still need to search the project for remaining references. I am choosing `paused` over flipping the flag into something like `playing`. Inverting it would mean negating every condition and changing the initial value, which risks changing behaviour. A straight rename keeps each true/false exactly where it was. The base class already has an `isPlaying` field, so a positive name would also clash with it.

Because this is only a rename, a test should show that behaviour is unchanged. The first tap starts playback and the second pauses it. Backgrounding while playing pauses and shows the play icon. A timer tick after pause or destroy does not update the views.